SearchView can only be driven one way from Kotlin. Callers can assign `hint` and `clearListener` as properties but cannot call `setHint(...)` or `setClearListener(...)`. They also cannot read the current search text as a `text` property, only through `getText()`. The other UI widgets and extension helpers in this module are being made to accept both styles, so SearchView should too. Existing behaviour must stay the same.

Right now `hint` and `clearListener` are plain Kotlin properties. Kotlin code cannot call their setters as methods, and a Kotlin-declared `getText()` is never exposed as a `text` property. If I simply add `fun setHint(String)` and `fun setClearListener(...)`, they clash at the JVM level with the setters the properties already generate. So I give those property setters their own JVM names, `hint` and `clearListener`, and add the explicit functions, which just assign the property. `text` gets the same treatment: a read-only property whose getter is JVM-named `text` and delegates to the existing `getText()`. TitleBarLayout follows the same pattern, which keeps the module consistent. Renaming the properties, or dropping one calling style, would break existing callers.

Some call sites inside the `clearListener` setter need updating. The search bar's clear listener is probably a property now, so I assign it rather than call a setter. The text argument in the `TextWatcher` callback may now be nullable, so the empty check becomes `isNullOrEmpty`; I still need to confirm that helper's signature. A test should check two things. First, both `hint = x` and `setHint(x)` store the value and reach the search bar when the SV_WHITE binding exists, and are only stored when it does not. Second, the listener fires on a null or empty text change, on the keyboard search action and on a tap on the search text.